NSUser.toDId hard-codes two large offsets that separate server-issued ids from client ids. Those values also matter to other parts of the server. The id bases should be defined once and shared, so that changing them cannot leave this conversion out of sync.

Right now toDId checks cid against 5745875823485648539L. At or above that value it subtracts it. Below it, it subtracts 349546346834563456L. It then returns the remainder modulo 10000000000L, cast to int. These two literals and the 10000000000L modulus are the only places in this method where the id scheme is encoded. UserNode is already being moved to named ServerConfig constants, for example for the missing-local-user error code, so the two bases should live there too, as USER_UID_CHANGE and USER_CID_CHANGE. I prefer a shared config class over private constants in NSUser because other code probably produces or checks these ids and should read the same values.

The behaviour must not change. The comparison stays >=, the modulo and the cast stay as they are, and the constants must hold exactly the old long values. A test should feed ids just below, exactly at, and above the server base, plus a typical client id. It should assert the same int results the literals gave. I should also look for any other copies of these literals elsewhere in the project.